The public load methods in the selector loader take parameters with unclear names such as contextYyId, fzrStaffId, staffV2YyId and keyWord. They do not say what the remote calls actually receive: a department code, a tag code, a list of user ids or a search keyword. In loadUserPair the first argument is called keyWord even though it goes into the user-id slot of the second-stage search. This makes callers easy to get wrong. Please give each of these methods parameter names that describe the values passed through, without changing what any call sends or when callbacks fire.

Each load method in SelectorLoader is a thin wrapper. It passes its string arguments unchanged to one method on remote and sends the response to a callback. loadPair calls getNextInfo, loadUsers calls getUserInfo, loadFastSelect calls clickCheck, loadGroups calls clickFastSelectTab, loadDepartments calls clickAllCheck and loadUserPair calls secondSearchUser. None of them checks the values, and the inline comments on loadPair and loadUsers say so. The only thing that tells a caller what to pass is the parameter name, and those names are poor. contextYyId appears in four methods that probably expect different kinds of value. fzrStaffId and staffV2YyId are hard to read.

The worst case is loadUserPair(keyWord, contextYyId). Its first parameter goes in as the first argument of secondSearchUser, and that argument is probably the user ids, with the keyword second. A caller who trusts the current names would put the keyword first and the scope second, which is the wrong way round. I want to confirm the argument meanings against the declarations on remote before settling on names. From what the endpoints seem to take, the names should be departmentCode for loadPair's first argument, loadFastSelect and loadDepartments. They should be userIds for loadPair's second argument, loadUsers and the first argument of loadUserPair, and tagCode for loadGroups.

I am renaming only, not reordering. Another option would be to swap the parameters of loadUserPair so that keyword comes first, matching its old name. That would change which value goes into which slot of secondSearchUser for every current caller, which is a change in behaviour and not a clarification. Because Java arguments are positional, keeping the order means no caller needs to change and every request stays byte-for-byte the same. The inline comments that quote the old names also need updating, for example the ones in loadUsers and loadUserPair, so they refer to userIds. The Chinese Javadoc summaries stay as they are.

There is one thing to check across the project. Any caller that passes variables named after the old parameters, for example a keyword variable as the first argument of loadUserPair, deserves a look. The new names may show an existing mix-up that the old names were hiding. I will not fix such callers as part of this rename, but they should be reviewed. The empty-list and null-handling behaviour described in the comments does not change.

A test should pin down that each load method forwards its arguments to the matching remote method in the same positions. In particular, loadUserPair's first argument must reach secondSearchUser's first argument and its second must reach the second. Each response must still reach its own callback: pairCallback, userCallback, fastSelectCallback, groupsCallback, departmentCallback and userPairCallback. A stubbed remote that records its arguments is enough for this.